The counter icons and other clickable components still get their press ripple from `rememberRipple` in the older Compose material ripple package. That API is deprecated in favour of the Material 3 ripple. We want the deprecated usage gone so the library stays current and builds cleanly on newer Compose versions, with no visible change in behaviour.

In this file, `LeadingCounterIcon` and `TrailingCounterIcon` each build a `clickable` with a shared `MutableInteractionSource`, `indication = rememberRipple()` and a `basicPressEffect` on the same source. `rememberRipple` comes from `androidx.compose.material.ripple`, which is deprecated. Its replacement is `ripple()` from `androidx.compose.material3`, which takes the same bounded and radius parameters and returns an indication that can be passed straight to `clickable`. So the fix is a swap of the import and the call. I'd rather do that than build a custom `Indication`, and I don't want to restructure the press effect, because the goal is parity and not a redesign.

I keep every argument the same, including `enabled = enabledClick` on the leading icon. Elsewhere the bounded flag, as in `ripple(false)`, and the conditional-null indication need to stay the same. The same swap applies to every other component that uses the old ripple. A few call sites in other components also need parameter renames to build against current APIs. A test or screenshot check should confirm that tapping still shows a ripple and fires `onClick`, and that a disabled leading icon stays inert.